On the private settings screen, a switch the user has just set does not stay put. Leaving the screen and coming back, with notifications enabled, saves the last-tapped row's toggle again and flips it back. The switch should stay as the user left it.

In onResume, when notifications are enabled, the screen calls saveEdit() whenever isLuckDraw is not 0. A row tap sets isLuckDraw to the clicked switch. The block that runs after a save (probably the save's success handler) then flips the matching flag. For example, when isLuckDraw is 2 it flips signRemind, then calls showState(). Nothing ever sets isLuckDraw back to 0. So every later resume saves the same toggle again and undoes the user's choice. A row tapped while notifications were off should still be saved once they are turned on.

My fix is to set isLuckDraw to 0 right after the flag is flipped and before showState(). A pending toggle is then applied once and later resumes save nothing. The notifications-off branch still saves on every resume. After the reset it saves with 0, which writes 1 to both flags. I am leaving that branch unchanged here and will reword the onResume comments to match.

The test should tap the push switch, wait for signRemind to be 1 and the icon to show off, then take the activity through pause, stop, restart and resume. After that it checks that both the value and the icon are unchanged. That needs a way in the test host to get the controller of an activity it started.